Opening an app link such as the prefix plus "live/detail?id=…" does not reach the right live session. The target screen never gets the session "id" from the link. Deep links should open the matching live detail screen with its id, so that shared or pushed links work.

Right now RouterHelper checks that the URL starts with URI_PREFIX, then passes Uri.parse(url) straight to ARouter.getInstance().build(...).navigation(activity, callback). ARouter resolves the path, for example "live/detail" to LIVE_DETAIL_SCHEME. From the query string it only copies parameters that are declared @Autowired. Screens whose syringes are written by hand therefore never find "id" in their extras. LiveDetailActivity also needs its @Route annotation, and the app has to register the route tables itself before ARouter.init, because neither dex scanning nor the build plugin does it here.

I'll parse the Uri once and add withString("id", uri.getQueryParameter("id")) to the postcard. That puts "id" in the extras whatever the annotations say. When the link has no id, getQueryParameter returns null, and the extra is then probably just null. The target screen still needs a look to confirm it copes with that. A test should open a live/detail link with an id and check that the intent extra holds the same value. A second case should cover a link without an id.